The HTTP callback contract for auth requests reads backwards. The type that describes an outgoing request is named HttpResponse. The sink's onSuccess carries only a message, while onFailure carries the status code and body, and header maps are untyped. Integrators implementing the callback are easily misled. The API should say what it means: a typed request, success with code and body, failure with a message.

In postRequest, AuthenticatorImpl builds its sink around the current naming. onSuccess(errorMessage) resumes the coroutine with an AuthException2 NetworkError. onFailure(code, responseData) is the path that calls processHttpResponse and resumes with the token. The logic is right, but the names invert it, so anyone implementing HttpCallback has to know that "success" means transport error. Once the interface swaps the signatures, onSuccess(int, String) and onFailure(String), I will rename the overrides and leave each body where it is. The behaviour stays the same: a transport failure still becomes NetworkError, and a response still goes through processHttpResponse, including the AuthException2 catch. The request type returned by toHttpRequest is renamed with it, and this call site needs no change for that rename.

Other call sites move in the same pass. The user-agent helper becomes a top-level function instead of living on AuthStringUtils. checkConfigHash calls storage.getString with an explicit null default, matching AuthSession; the one-argument lookup is probably going away. The single-resume rule in the comment still holds, because each branch resumes exactly once. A test should stub HttpCallback and check two things: that a failure call yields NetworkError with the message, and that a success call with code and body reaches processHttpResponse.